The parameters of the pay-to-win card click handler, onPayWinCardClick, have names that do not say what they carry. The one holding the matching games is called rootViewModel, and the dialog-style names hold the sign-up flag and the game providers. Readers have to decode these through the KDoc. They should be renamed to describe their contents, with behavior unchanged.

Right now onPayWinCardClick takes rootViewModel as State<*>, which it casts to State<List<GameData>> for the matching games. It takes selectedItem as a MutableIntState, which it delegates into the signUpRequest var, and isDialogShow, whose value it casts to List<GameProvider>. The names mislead: rootViewModel is not a view model, and isDialogShow is not a dialog flag. The KDoc has to explain the mapping. I'll rename the three parameters to matchGamesState, signUpRequestState and gameProvidersState, and rewrite the KDoc with the new names. I'm keeping the parameter types, order and casts exactly as they are, so this stays a pure rename.

Because DeferredGameAction case 1 calls the function with named arguments, that call site must switch to the new names too. Its argument-to-parameter mapping stays the same: argTwo, argFive and argFour. That caller still casts argFour to MutableState<Boolean>, while the function reads its value as a list of providers. That mismatch is probably worth a separate look, but I'm not changing it here. Other named callers still need a search. A test only needs to confirm that the code compiles and that the click behavior does not change.